Opening a VOD whose details have not been loaded yet (for example, from a list entry that only carries a summary) fails, because the stream comes from those details. Before playback starts, the missing details should be fetched, and the bookmark applied to a stream that has already been set up. Whether bookmarks are used at all should follow the app's configured value, not the user settings.

Today MediaInfoFetchTask runs in the background and, when the settings report bookmarks as enabled, fetches the VOD's bookmark through getVodBookmark. In onPostExecute it hands the result to videoView.onVodBookmarkResult first and only then calls tryStartStream. Nothing makes sure activity.vod holds its details, so a VOD that arrives with only a summary has no stream to build a request from. Also, the bookmark result reaches the view before the stream path and content are set. That is probably why resuming is unreliable, since the view's bookmark handling itself calls start().

I will call the task runner's vodStore.fillDetails on activity.vod at the top of doInBackground. This keeps the network work off the main thread and inside the existing try/catch. I will read the bookmark flag from getServerConfig(), which probably exposes the new config value, and I will update CustomVideoView so both places check the same source. In onPostExecute, tryStartStream will run before the bookmark is handed over. If fillDetails throws, the catch skips the bookmark fetch as well, and playback still attempts to start.

Tests should pin down four things. Details are filled before the stream starts. No bookmark request is made when the flag is off. The bookmark is delivered only after tryStartStream. A VOD that already has its details still plays.